The MJJ screens still pull FastJsonTools from the magic_hair util package and PageUtil from the MJJ util package, while these helpers are meant to come from one shared library, com.telrivio.library.utils. Every MJJ screen should use the library versions, so there is a single copy of each helper to maintain.

This fragment, like the other MJJ screens, imports FastJsonTools from com.ralvaro.magic_hair.util and PageUtil from com.evnenor.phone.boss.mjj.util. The aim is to take both from com.telrivio.library.utils. The class names stay the same, so the call sites can stay as they are, provided the library classes expose the same static methods and signatures. I still need to check that against the library, since a renamed or missing method would only surface as a compile error. Other helpers such as ToastUtil, LDialogs and UserFace stay in the MJJ util package. Only these two move.

The same two-line import swap goes into every screen that uses them, which means this fragment, the search, detail and photo screens, and others. Afterwards I need to search for any leftover references to the old paths before the old copies can be deleted. The build dependency on the library also needs a look. Since no behaviour is meant to change, a compile of the whole module is the main check. A quick run of paging and JSON parsing on one list screen would confirm the library versions behave the same way.